When a PDF carries several signature positions, every position shows the handwritten signature image of the first entry, not its own. Each position should render the handwritten image that belongs to it, so that multi-signer or multi-image documents look correct.

Inside the loop over pdfFileSignInfo, each iteration sets up a signature field named "sig" + i. It places the field on the page from entry i's getPosPage, sets GRAPHIC rendering mode and the certificate. The graphic, though, is decoded from pdfFileSignInfo.get(0).getSignImage(). So the position and field name follow the loop index but the image is pinned to the first element. Every field gets the first signer's handwriting. This looks like a plain indexing slip, not a design choice, because every other pdfFileSignInfo lookup in the block uses i.

The fix is to read getSignImage from entry i, the same as the neighbouring calls. One edge case needs a look: an entry whose signImage is null or empty. Before, only entry 0's image mattered, so Base64.decode may now get empty input for later entries. Whether that needs guarding depends on what the callers fill in. A test should sign with two or more entries holding different images and check that each sig field's appearance matches its own entry.